In AppState, several static fields and accessors have names that do not match what they hold. The user's amount is stored through the download-progress setter, and the total-people count goes through the city-name setter. Every caller now reads as if it handles the wrong value, which is confusing and makes misuse likely. The names should say what each value holds.

Right now the user-info refresh callback copies userInfo.getAmount() into AppState through setDownloadProgress. It stores String.valueOf(userInfo.getTotalPeople()) through setCityName. The same pattern repeats in the base activity, UInfoCallback and HomeNewFragment, and updateAmountView reads the amount back through getDownloadProgress. HomeNewFragment also keeps its current tab string in userId. The values themselves are right; only the names are wrong. So this is a rename only, with no change to behaviour. I considered adding new correctly named fields next to the old ones, but that leaves two sets of names for one value.

I rename the AppState members so they match their contents: amount, totalPeople, currentTab and the others. Then I update every caller in this callback and in the other classes. The compiler will report any call site I miss, but I still need to check that any non-compile reference, such as a reflective or string-based lookup by field name, is caught too. Nothing new needs a test. Existing checks should still show that a refresh leaves the same amount and totalPeople in AppState, and that the home screen's amount text animates as before.